Parsing an out-of-band data extension from pretty-printed XML returns a url or description with stray trailing whitespace or newlines. The whitespace between and after the url and desc elements leaks into their values. Both should hold exactly their element's text.

Today the parser keeps urlFound and descFound flags that say which of url or desc was opened most recently. Text events are stored for whichever flag is set. Nothing clears the flags when the element closes, because end tags other than "x" are simply ignored. So the whitespace that sits between the closing url tag and the next start tag, or before the closing "x", is probably appended to the value that was opened last. That is why indented XML gives polluted results.

I plan to reset both flags on every end tag, before the check for "x". Text is then taken only while url or desc is actually open. I prefer this to trimming the collected values, because trimming would also strip whitespace that belongs to the description. One side effect: a child element nested inside url or desc would end capture early. The extension doesn't use nested children, so I accept that. I also update the comment at the top of the method to match.

A test should parse a multi-line, indented element and assert that url and desc equal their exact inner text.